MaintenanceFragment builds its VehicleAdapter with an unclear lifecycle-owner argument, `P()`. Sibling fragments are being moved to the standard Fragment API names. The adapter should receive the fragment's view lifecycle owner under its readable name, so that its observers stay tied to the view lifecycle.

In the recycler setup, MaintenanceFragment passes `P()` as the second argument to VehicleAdapter, between maintenanceViewModel and the click listener. The adapter probably uses that argument to observe LiveData from the view model. In HomeFragment, the same `P()` calls used for `observe` are being replaced with `getViewLifecycleOwner()`. So `P()` is almost certainly the view lifecycle owner under an unclear name. I will pass `viewLifecycleOwner`, the Kotlin property form, since this file is Kotlin. Using the fragment itself (`this`) as the owner would be the wrong substitute. Observers would outlive the destroyed view and pile up across back-stack returns.

This setup runs after the view exists, because it uses recyclerVehiclesMaintenance, so reading viewLifecycleOwner here does not throw. The constructor signature of VehicleAdapter is unchanged, but I should still confirm that its second parameter is typed as a LifecycleOwner. A test should check that rotating the device or returning from the back stack does not add duplicate observer callbacks in the adapter.